When saving a record hits a time sheet conflict, the conflict dialog on the schedule detail screen probably never appears. The progress dialog probably stays on screen, and the user gets no chance to resolve the conflict and continue. The same likely applies to the other two conflict kinds, the "garte lor" and overlapping sheet cases. The screen and the code that reports conflicts need to use the same event channels. Then each conflict kind shows its dialog, the progress indicator is dismissed, and the pending save can go ahead.

The activity observes three LiveData streams on viewModel7: getTimeSheetConflicts, getGarteLorConflicts and getOverlapConflicts. Each feeds a handler. When the handler gets a non-null list of sheets, it dismisses TimeSheetsFragment.progressDialog, shows the matching dialog, and then sets the stream back to null so the event is not delivered again. On the producing side, ProceedTokenCallback stores the record in pendingRecord with isEdit false. It then posts the conflicting sheets to getTimeSheetEvents() and returns before getBusyLive() is set to false. Nothing in the activity observes getTimeSheetEvents. So that post probably reaches no one: the progress dialog is not dismissed and the conflict dialog never opens.

I am settling both sides on the event-style names the view model now exposes. Those are getTimeSheetConflictEvents, getConflictingTimeSheetEvents for the garte lor case, and getConflictSheetsEvent for the overlap case. The callback will post to getTimeSheetConflictEvents. I could instead point the callback at the old getTimeSheetConflicts, but that would leave the other two streams under names that no longer match the view model. In the activity, both the observer registrations and the setValue(null) resets in onTimeSheetConflicts, onGarteLorConflicts and onOverlappingConflicts must move to the new getters. If a reset stayed on an old name, the observer would replay the dialog on every re-subscription, for example after a configuration change. The handlers' null check already ignores the reset value, so it stays as it is.

I still need to check whether anything else posts to the garte lor and overlap streams and update those callers too. The old getters should probably go away so no stray caller compiles against them. A test should drive the conflict path through the callback and check four things: the time sheet dialog shows, the progress dialog is dismissed, the stream is back to null afterwards, and a re-observe does not show the dialog a second time. Similar checks should cover the other two streams.